The adapter that lists related videos in the item_video_playlist layout has a vague name and sits in a deep, feature-specific package. The other list adapters are being gathered into one shared adapter package. This adapter should move there too, and its class and click callback should be renamed so they say they deal with related videos. Row content and behaviour should stay the same.

Right now VideoHomeListAdapter lives under th.or.torlanor.thaipbsnews.VideoList.Adapter. It binds VideoHomeObject items to the item_video_playlist layout. A tap calls OnClickItemListener.onClickListener with the tapped item. The names are generic: "home list" and "onClickListener" say nothing about what the list is for. The listener method name also clashes in meaning with Android's own setOnClickListener inside the same bind code. The resolution and program menu adapters are moving into a flat adapter package and getting clearer names, so I'm doing the same here. The package becomes adapter, the class becomes RelatedVideoAdapter, and the callback becomes OnVideoClickListener.onRelatedVideoClick. The constructor arguments apart from the renamed listener type, the list kept by reference and the click wiring stay exactly as they are.

I'm choosing a plain rename over a wrapper or deprecated alias. The callers probably all live inside the app, so a clean break is easier to keep tidy than two parallel names. Every screen that builds this adapter or implements the old listener will need its imports, type and overridden method updated. I still need to search the project for those callers. Any layout or reflection reference to the old fully qualified name also needs checking. A test should confirm that tapping a row passes exactly that row's VideoHomeObject to onRelatedVideoClick.